The service notification is built with named arguments, unlike the other notification builders, which are moving to positional construction. This call should follow the same style while still producing a persistent sync-service notification that users cannot swipe away or auto-dismiss.

Right now the notification for a `SyncJobType` is an `AlertNotification` built with named arguments. They set the small icon, the resolved title, an empty message, the main activity intent, `NotificationType.SERVICE`, `ongoing = true`, progress 0, a `ServiceNotificationKey`, `autoCancel = false` and `showBadge = false`. The `TaskNotification` and `ReminderNotification` calls in the notification builder are becoming positional, so I am converting this call as well to keep construction consistent across providers.

With positional arguments, everything depends on the constructor's declared parameter order, and the booleans are where it can go wrong. I will pass false, 0, the key, false and true after the type. Those values only keep the old meaning if the declaration orders the flags differently from the old named list. I still need to check that declaration before relying on it. A test should build this notification and assert that it stays ongoing, does not auto-cancel, shows no badge, and uses the SERVICE type and the job's key. The reminder call needs the same check.